The image-saving helpers in ImageKeeper leak a file handle whenever writing fails. If compressing the bitmap or writing the bytes throws, or flushing throws, the output stream is never closed. This affects saving PNGs and JPEGs into the cache, the static temp-file savers, and the raw byte saver. Repeated failures can exhaust file descriptors and leave partial files held open. Every one of these methods should close its stream on both success and failure. Callers should still see the same exceptions, and the return values and recorded cache paths should stay as they are.

Each saver (saveImage, saveJpeg, saveToTempPng, saveToTempJpeg, saveBytesToTemp) follows the same sequence. It opens a FileOutputStream on a path under the cache directory, writes through Bitmap.compress or fos.write, then calls flush and close one after the other. Nothing guards the close. If compress, write, or flush throws an IOException or a runtime exception, control leaves the method with the stream still open. The exception does reach the caller through the declared throws IOException, but the descriptor is only freed whenever finalization gets to it.

The fix I'm choosing is to wrap the write and flush in try with close in a finally block, done the same way in all five methods. Try-with-resources would be tidier. I'm staying with an explicit finally because it matches the file's existing style and makes no assumption about the language level the build targets. The FileOutputStream constructor stays outside the try. If opening fails there is nothing to close, and fos is never null inside the try.

I need to keep the ordering details intact. In saveImage the comment says the path is put into pathMap before flush and close, so the map entry already exists if closing throws. I'm keeping pathMap.put inside the try, after compress and before flush, so that promise still holds. In saveJpeg the put stays after the whole try/finally, so a failure anywhere, close included, leaves the map untouched. The log lines and return statements also stay after the block, so they only run when close succeeds. One edge case: if flush throws and then close also throws, the exception from close replaces the one from flush. That is acceptable here since both are IOExceptions on the same file. compress returning false is not checked in any of these methods, and this change leaves that as it is.

No other code needs to change, because signatures and thrown types are the same. A test should use a stream or bitmap whose write path throws and assert that the stream is closed afterward. It should check that saveImage still records the path when flush fails, and that saveJpeg records nothing in that case. It should also confirm that normal saves still return the expected cache path.